The scan history screen and the code around it use vague local names such as `bean1`, which makes the logic hard to follow. Give these variables descriptive names so the code reads clearly, with no change to what the app does.

In the history list binding, `bean1` holds the `ZxingEnum` looked up by `ZxingEnum.valueOf(zxingID)`. If that value is non-null, its `getActionImg()` is loaded into the `imageView` with Glide. Otherwise the code falls back on `bean.getType()`, for example `code_qr` for "QR_CODE". The name `bean1` looks like a second `bean` and hides that it is an enum constant, so I am renaming it to `zxingEnum`. This matches the clean-up elsewhere: `getS()` becomes `getResult()`, `getChineseCount` becomes `containsChinese`, and `l` and `substring` get real names.

This is only a local rename. The lookup, the null check and the fallback branches stay exactly as they are. The comment says `valueOf` throws for unknown strings, which makes me doubt the null branch. That is a separate question that still needs a look, and I am not changing it here. No new test is needed. The build must compile, and history icons should render as they do now.